The feedback screen sometimes handles the server's reply wrongly. The success handling after a submit depends on whether the text is currently non-blank, not on what was actually sent, so editing or clearing the box while the request is in flight changes the outcome. Separately, valid email addresses whose top-level domain is longer than four letters are rejected. Both should behave correctly.

The response callback for submitFeedback checks the static allowSendText, which the text watcher keeps updating as the user types. By the time the reply arrives, the flag reflects the field's current state, not the request's. Clearing the box mid-flight skips the success path for feedback that was sent, and the static field is also shared across fragment instances. I would rather not snapshot the flag itself, because the watcher's value may also lag the text. Instead I compute a final local, sentText, from userFeedback just before the call, using the same blank rule as the watcher: strip the line separator and spaces and check that something remains. A null userFeedback counts as blank. The callback then reads sentText, and the field's comment no longer claims it is read on response.

The email check's pattern caps the final label at [A-Z]{2,4}, which rejects longer domains. I drop the upper bound to {2,}. Tests should cover a submit whose text is cleared before the response arrives, whitespace-only and null feedback, and an address with a five-or-more-letter domain passing while a one-letter domain still fails.